On the feedback details screen, typing a comment and pressing send does not reliably finish the job. The comment should be sent to the server together with the ride stage the page is about, and the screen should then close. The test currently only checks that the page title appears.

When the send ends, TaskRunnable's case 19 casts its argument to ScreenPresenter and emits NotificationsCommand.SHOW_PROGRESS. That branch probably belongs to the notifications screen, not the feedback screen. The feedback screen is driven by a Controller (the ConsentPresenter), so the cast there is wrong. I want case 19 to treat its argument as app.controller.Controller and emit SendCommand.SHOW_PROGRESS with FALSE, which hides the feedback screen's progress indicator. Once that is done, the ScreenPresenter import is unused. I still need to check how the rest of the send flow closes the activity and passes the stage to the server; other files probably change for that.

In SideMenuTest, inside the existing details branch, I set "Smooth ride" on the TextField's editText and click feedback_details_send_button. The send completes asynchronously, so I idle the main looper and sleep in a loop. The loop runs at most 600 times at 100 ms each and stops early once details.isFinishing(). Then I assert that server.feedback.get(0) has topic BookingStage.COMPLETED and the typed text, and that the activity is finishing.